The main activity, and a few helpers around it, still use bare literals where the Android framework already has named constants. Examples are the one-day playlist age as 86400000, the API level check as 23, the storage states "mounted" and "mounted_ro", and the ringtone, notification and alarm request codes as 1, 2 and 3. Readers have to decode each number, and comments exist only to explain them. The code should say what it means, so that it is easier to review and harder to break. Runtime behaviour must not change at all.

Today the activity passes 86400000L to loadPlaylist in two places. One is in onCreate, when no track info is shown or being restored. The other is in onRestart, when the load status is SAVED. The javadoc on loadPlaylist spells out that 86400000 is 24 × 60 × 60 × 1000 ms, and that comment exists only because the number says nothing by itself. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before it calls Settings.System.canWrite. CacheSyncTask compares the external storage state against the literal strings "mounted" and "mounted_ro". onContextItemSelected passes 1, 2 and 3 into setRingtoneWithPermission and requestPermissionForType for the ringtone, notification and alarm cases.

The problem is readability, not correctness. Every one of these values has an exact framework name. DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.M is 23. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". Using the names makes the intent plain and removes the need for explanatory comments. I will add the android.text.format.DateUtils import and reword the loadPlaylist javadoc to refer to the constant instead of the arithmetic. The same cleanup applies in the neighbouring classes. The toast in TrackInfoFailedRunnable should use Toast.LENGTH_LONG in place of 1, and the part of its comment explaining the 1 then goes away. The "android.intent.category.DEFAULT" strings in InterstitialHelperBase, FileDownloader and AudioCacheService become Intent.CATEGORY_DEFAULT.

For the request codes I want REQUEST_SAVE_RINGTONE_FILE, REQUEST_SAVE_NOTIFICATION_FILE and REQUEST_SAVE_ALARM_FILE. These codes almost certainly travel further. They probably come back through the permission or activity result callbacks and get matched there, so the named constants must hold exactly 1, 2 and 3 in that order. I still need to look at where they are declared and confirm those values. I also need to find every place that compares against the raw numbers and make sure they agree. The case labels 1, 2 and 3 in the switch are menu item ids rather than request codes. I am leaving them as they are and not folding them into the same constants, because the two meanings only happen to coincide.

I considered adding my own constant for one day, for example in the playlist manager, but a local name would only duplicate what DateUtils already provides. I also considered comparing the storage state with a helper, but a plain equals against the Environment constants is the most direct choice. It keeps the existing rule that read-only storage counts as mounted, because cached files can still be read from it.

For edge cases, the SDK check must stay inclusive with the same operator, so that API 23 itself still goes through Settings.System.canWrite and anything lower keeps canWrite true. The zero age passed while track info is showing stays 0L, and the conditional expression in onCreate keeps its shape. The action strings and extra keys in the broadcasts are untouched, so receivers keep matching. Only the category argument becomes a constant, with an identical value.

A test should confirm that nothing moved. loadPlaylist should still put 86400000 in its MAX_AGE extra from both onCreate and onRestart. canWriteSettings should return true without calling the settings API below API 23 and defer to it from 23 up. CacheSyncTask should treat both "mounted" and "mounted_ro" as mounted and every other state as not mounted. Each context menu choice should still produce the same request code as before. Where tests exist that build broadcasts, they should see the DEFAULT category on each intent.